The add-return form misbehaves in several ways. The permission prompt only appears when camera, read and write storage are all missing, so a partly granted app never asks for the rest. Tapping plus or minus with an empty or non-numeric quantity crashes the screen. A photo that cannot be written still counts as attached. Cancelling the image chooser can delete the wrong thing, or fail. After submitting, the progress dialog can stay up, and a reply from the server is ignored whenever the connectivity check fails. The form should stay usable through all of these cases.

In onCreate the permission check joins the three checkSelfPermission tests with &&, so verifyStoragePermissions runs only when camera, read storage and write storage are all denied. If any one of them is already granted, the prompt never shows and the user is left without the others. The StrictMode VmPolicy reset lives only in the else branch, so after a prompt it is never applied. I am switching to || so any missing permission triggers the request. I am also setting the plain VmPolicy every time. That reset is probably what lets the camera intent accept file Uris, and the request is asynchronous, so that path should not depend on whether a prompt was needed.

The plus and minus handlers call Integer.parseInt on the trimmed text of quantityText. If the field is empty or holds anything other than a number, a NumberFormatException crashes the fragment. I am adding a small parseQuantity helper that returns the parsed value, or currentQty when parsing fails. This keeps the last good quantity instead of jumping to zero or one, so the comparisons against orderedQty still act on a sensible value.

In the three image-saving blocks, imageData1/2/3 is set to the file path before the bitmap is written, and Base64 replaces it later. If the FileOutputStream cannot be opened, the slot keeps the path and counts as filled, even though no image exists. For FileNotFoundException I am clearing that slot back to an empty string. Other exceptions still leave the path in place, and I am updating the comment to say exactly that rather than changing more behaviour. The stream also leaks whenever an exception hits before out.close(). A finally block calling a closeStream helper, which ignores null and logs close failures, covers this. Closing twice on the success path is harmless for FileOutputStream. I still need to confirm that out is declared outside the try in each block so the finally can reach it.

The chooser's cancel listeners call getContentResolver().delete on fileUri1/2/3. For a file-scheme Uri from the camera path, that probably fails rather than removing the temporary capture. For a content Uri picked from the gallery, it would try to delete the user's own image. I am deleting the file directly, and only when the scheme is "file" and the path contains imageDirectory. Any other Uri is just cleared. This assumes imageDirectory is a field whose path text matches the capture folder, which I should check.

In onPostExecute, when check_Internet fails the Snackbar shows and the progress dialog is never dismissed. When the check passes, the code tests serverResponse != null and then dereferences getStatus(). serverResponse is probably always constructed, so the real sign of no reply is a null status, and that null would currently crash equalsIgnoreCase. I am dismissing the dialog first, whenever the fragment is added. The no-internet Snackbar should show only when there is no status and the device is offline. The status branch should run only when getStatus() is non-null, and the comment should change to match. A missing status while online now shows nothing, where before it crashed on equalsIgnoreCase.

Tests should cover a partial permission grant raising the prompt; plus and minus with an empty field keeping the previous quantity without a crash; an unwritable image path leaving the slot empty; cancelling after a gallery pick leaving the picked image untouched while a cancelled capture in imageDirectory is removed; and the dialog being dismissed on both the offline and the null-status paths.